Across the activities, every view lookup casts the result of findViewById to TextView, ImageView, ImageButton or Button. Every exit dialog also spells out android.app.AlertDialog.Builder. These casts and prefixes are redundant and draw lint warnings. The wanted result is the same screens and dialogs with this noise cleaned up.

Each activity's onCreate assigns its views with explicit casts, for example remain_count = (TextView) findViewById(R.id.remain_count) in DistanceActivity. Each onBackPressed, and the first-run dialog in PlayActivity, declares android.app.AlertDialog.Builder even though the right side already uses the simple name AlertDialog.Builder. The right side only compiles if AlertDialog is in scope, most likely through an import of android.app.AlertDialog, so the fully qualified name on the left adds nothing. With a compile SDK of API 26 or higher, findViewById is generic and infers the field's type, which makes the casts redundant.

I want to drop both forms everywhere rather than in DistanceActivity alone, so the codebase stays consistent. The one thing to confirm is the compile SDK level, because removing the casts fails to compile below API 26. The project's build configuration still needs a look for that. Behaviour does not change: a wrong view type still throws a ClassCastException, now at the assignment. No new test is needed beyond a build and a quick pass through each screen and its back-press dialog.